Tests that tap several views of a screen in a row lose every tap after the first. The screens' ButterKnife click listeners accept only one tap per main-looper turn. The tests need a plain way to tap one view after another, as a user would, so that each tap registers.

The shared test helper class now opens screens, follows to the next screen and sets up a logged-in user, but it offers nothing for tapping. Tests call `findViewById(id).performClick()` directly. ButterKnife's listeners take one tap per looper turn, so a second `performClick` in the same turn is probably swallowed until the main looper runs. A test that taps, say, a quantity button twice, or a button and then a confirm, sees only the first tap. The new call-permission test in the food tests already idles the main looper by hand after the dialog tap, which points to the same cause.

I could keep idling the looper inline at every call site. That repeats Robolectric plumbing across tests and is easy to forget. Instead I'll add one small static helper next to `next`. It takes the activity and a view id, performs the click, then idles the main looper via `Shadows.shadowOf(Looper.getMainLooper())`. This also runs anything the click posted. A missing id simply throws, which is fine in a test. A test should pin that two consecutive taps through the helper both take effect on the screen.